The data layer has no way to reach several backend endpoints the app now needs: assigning, binding, unbinding and submitting users by a comma-separated list of user ids, reporting user ids through the GPS submit endpoint, updating the current user's info from a JSON string, and removing, submitting or saving a collection (fmate/v4/col-lib/collection/...). The user and collection service contracts should expose these operations, and the HTTP data source should actually perform the requests. Screens can then drive them through the repository like every other call, without touching Retrofit directly.

Right now `HttpDataImpl` implements `AllDataSource` as a flat set of one-line overrides. Each one forwards its arguments straight to an `apiService` method and returns the `Observable` as is. The class is grouped into sections by service, ending the user part with `getCsvFileUrls` and starting the `CollectionService` part with the species list and tree calls. Because `UserService` and `CollectionService` are gaining new abstract methods, and `AllDataSource` probably aggregates them, this class stops compiling until it provides every one of them.

I keep to the existing style and make each override a thin delegate, with a short comment naming the endpoint path. The user-id calls pass the comma-separated string through unchanged as the `userIds` query parameter. I don't split it into a list here, because the backend takes it as one value. For `postUserIds` I reuse the existing GPS submit call, `submitGpsUser`, the same way `postGps` does, and send the ids as a JSON body instead of adding a separate endpoint. `submitBeanJson` and `submitJson` take raw JSON strings and wrap them with `ApiService.createJsonBody`. That keeps `RequestBody` construction out of callers and out of the repository. I still need to confirm that helper exists and sets a JSON media type. `submitBeanJson` carries only one token, and it maps to `updateUserInfoJson`, which sends just the `Blade-Auth` header. The collection methods go in the `CollectionService` section, and their id maps to the `id` query parameter.

Nothing here validates input. An empty `userIds` string or malformed JSON goes to the server as given, and errors come back through the `Observable` as with every other call. The save and update-info responses are typed `BaseBean<Void>`, so callers should look only at the envelope's status. Alongside this, `ApiService` needs the new endpoint declarations and `DataRepository` needs matching delegating overrides to `remoteSource`. Any other `AllDataSource` implementation, such as a local or fake source, probably also needs stubs, and that still needs a look.

A test should mock `ApiService` and check that each new method forwards token, auth and ids unchanged to the right endpoint method. It should also check that `postUserIds` goes to the GPS submit call. For the JSON-taking methods, it should check that the body content equals the input string and has a JSON content type.